MusicFragment works, but its code is harder to read than it needs to be. The main-thread handler has an unexplained "2" suffix. Reward-ad helpers take single-letter parameters such as `c` and `s` for the reward type. The same value is read twice into near-duplicate locals (`userMsg`/`userMsg1`). Several one-shot locals, one of them misspelled `nexIsAd`, only hold a field before an `if`. I want these cleaned up so the quiz and reward flow reads clearly. This should make future changes less error-prone, and the behaviour must stay exactly the same.

The fragment keeps one main-looper `Handler`, named `mainHandler2`. Everything goes through it: the 1-second red-box hide, the 5-second finger hint, and the staggered coin flights at 200, 400 and 800 ms with the button pulse at 1200 ms. It also posts the panel hide at 1500 ms and the 200 ms pulse start. The "2" carries no meaning, since there is no first handler beside it, so I rename the field to `mainHandler`. That touches its declaration and every `postDelayed` call on it, including the ones made through `fragment.` from the nested helper classes. The field is private, so nothing outside this class should break, though I'll still run a project-wide search to be sure.

The reward path is where naming hurts most. `loadRewardAd(c: String)` and `MusicAdCallback(..., private val s: String)` both carry the reward type string, such as "REWARD_GUESS_SONG_ALL". That value is assigned to `rewardType` and passed to `claimReward`. I rename both to `type`. Nothing else named `type` is in scope inside the anonymous `AdCallback` or the private callback class, so there is no shadowing risk. The fallback path hands the same value straight on to `RewardVideoLoader.load` and the new `MusicAdCallback`.

In the data-binding method, `data.userMsg` is read twice into `userMsg` and `userMsg1`. The second read gives the same object, so I read `diamonds` from the first local. Both balances still fall back to 0 on null. Elsewhere several locals exist only to feed one condition. In two places `nextIsAd`, and in one the misspelled `nexIsAd`, are copied from `it.nextIsAd`. A shadowing `val musicBean = fragment.musicBean` sits just before `?.let`, and `clickable` in the finger-hint check is read once. Inlining them changes no evaluation order, because each read is a plain property access with no side effects.

I considered going further. I could merge the near-identical cash and gold fly sequences, or pull the repeated `requireView().findViewById` calls into cached fields. Both would change structure and lifecycle assumptions, not just names. The duplicated red-box toggling also looks like a candidate for a helper, but that is a separate refactor. This task is meant to be mechanically safe, so I keep it to renames and inlining that can be checked line by line.

The edge cases are the ones inlining could disturb. Inside `musicBean?.let`, the `it.nextIsAd && optionLayouts[i].isClickable` check must keep the same short-circuit order. The finger-hint check must still return early when `!fragment.isAdded`, then require both options to be clickable. The correct-answer branch must still choose between `loadRewardAd("REWARD_GUESS_SONG_ALL")` and the direct `REWARD_GUESS_SONG_CLICK` claim based only on `nextIsAd`. Nothing about delays, conditions or strings moves.

There is little here for a test to catch, since behaviour is meant to be identical. A quick check should confirm that a reward callback with an `ecpmId` claims with the same type string on both the primary and fallback paths. A map without `ecpmId` should claim nothing. The cash and gold balances should still populate from one `userMsg`, with 0 when it is null. The red box should show only when `nextIsAd` is true and the option is still clickable.